Record ids are handled as ints in places. An invoice whose id is larger than the int range cannot be pushed, stored or looked up reliably. Ids that come back from lists, reports, opened forms and the store are Integer values, while the platform treats ids as longs. Ids should be long values everywhere they are read, stored or handed back, so large ids work and callers always get one consistent type.

The tests today compare ids against int literals: 203, 206 and 207 in the invoice list, 21 in a dialog's customParams, 51 to 53 in report row links, and 71 and 72 for the pushed invoices. So ids currently surface as Integer, probably because loading or JSON parsing narrows any number that fits into an int. One fix would be to widen only when a value overflows, but then the type of an id depends on its size, and callers like the report row link, customParams and list columns would still get a mix. I want to make every id a Long, always. The assertions then compare against 203L, 21L, 705L and so on, because an Integer 21 does not equal a Long 21 in assertEquals.

For the push task, I move the two invoices to 3000000071 and 3000000072. Both are above Integer.MAX_VALUE, so the whole path gets exercised with ids that no int can hold: the push itself, the stored pushstatus, and the lookup through Store.get. The invoice numbers ending in 071 and 072 stay the same, and so do the error messages and the imc_config key 3L. The example data behind these invoices probably needs the new ids too, which I still have to check. The tests should pin the success message, pushstatus "2" or "3", the mail count, and that the first push record entry carries epushstatus "1".